The premium carousel item binding is a plain view binding, but the code that hosts these list items expects a data-binding binding it can treat like any other. This layout isn't registered with the data-binding mapper, so the usual data-binding inflation route can't produce it. The item needs a data-binding-compatible binding that still inflates itself and exposes `profileCard` as before.

Today `PremiumCarouselItemBinding` is a final class implementing `ViewBinding`. It has a private constructor that looks up `profileCard` and keeps the root view, a `getRoot()` override, and a static `bind(View)` that `inflate` delegates to. Because it is not a `ViewDataBinding`, it probably can't go through the shared code paths that take data-binding bindings. The layout also has no mapper entry, so `DataBindingUtil.inflate` wouldn't know how to build it. I'll make it extend `PlainViewDataBinding`, which gives it a data-binding base without needing a mapper entry. The constructor becomes public and takes a nullable `DataBindingComponent` plus the root. It passes 0 as the local field count, since the layout binds no observable fields. It finds `profileCard`, then calls `setRootTag(root)` so the root view carries the binding. `inflate` keeps its attach behaviour and builds the binding with `DataBindingUtil.getDefaultComponent()`.

The static `bind(View)` goes away and the class is no longer final, so any callers of `bind` need a look. I'm applying the same conversion to the sibling item bindings: profile id, status, gated row and EMI heading, plus the mini profile card, which also gets an `inflate` overload taking an extra component argument. A test should inflate the binding with and without `attachToParent`. It should check that `getRoot()` is the inflated view and `profileCard` is non-null. It should also check that looking the binding up from the root view returns the same instance.